The SurroundedPlantFeature class uses opaque parameter names such as p_i45453_1_, p_i45453_2_, p_180709_2_ and p_180709_3_ in its constructor and in generate. Anyone reading the placement rules has to keep working out which argument is the block, the strict flag, the random source or the target position. I want these parameters to have descriptive names, so the stone-counting and solid-counting checks read clearly and the class is easier to maintain and review. Behaviour must stay exactly the same: the same checks, the same counts, the same placement calls and the same return values.

Right now the constructor takes a BlockBase and a boolean under numbered names and stores them in settings and strictMode. generate takes a World, a Random and a BlockPos. It returns false unless the block below the position is stone and the position itself is air or stone. After that it counts stone neighbours (north, south, west, east, up) in j and solid neighbours in j2. It places the block if j is 5, or if strict mode is off and both counts are 4. Every one of those lookups uses p_180709_3_, so the logic is hidden behind a name that says nothing.

Nothing is broken in the behaviour. The problem is only readability. The numbered names give no hint of their role, and the position parameter shows up in more than a dozen places, which makes the neighbour checks tiring to read and easy to misread.

I'll rename the constructor parameters to block and strict, because they describe what the caller passes. The fields settings and strictMode keep their names, so nothing else in the class or in subclasses that touch those fields has to change. In generate I'll use rand and pos, the names these feature classes usually use. I'll leave worldIn as it is, since it is already descriptive. I'm not restructuring the duplicated neighbour checks into a loop and I'm not renaming j and j2. That would change more than the goal needs, and it would make it harder to confirm that the logic is untouched.

The one thing to be careful about is missing an occurrence. Java scoping would fail to compile if a stale name remained, so a missed rename can't cause a silent mistake. I also need to make sure that rand still goes to placeBlockAt and pos still goes to both setBlockState and placeBlockAt, with the flag value 2 unchanged. The operator precedence in the placement condition, where && binds tighter than ||, stays exactly as written. It still means "j is 5, or non-strict with four of each".

Parameter names are not part of the binary or source interface for callers, so constructing this feature and calling generate are unaffected. Other files in the same cleanup may get similar renames, but that is independent. I should still check whether any override or documentation refers to the old names.

Tests should confirm that the behaviour is unchanged rather than test anything new. With stone below and stone on all five neighbours, a block is placed in both modes. With exactly four stone and four solid neighbours, a block is placed only when strict is false. With a non-stone block below, or an occupied non-stone target, generate returns false and places nothing. A run with a seeded Random on a fixed world should give identical results before and after.